On the download location preference screen, if the free-space lookup for either storage location fails (SD card location not found, or external storage not supported), the loading spinner stays up forever and the user cannot pick a location. The options should still appear, just without size labels.

Right now updateSizeStrings runs the free-space queries off the main thread. On success the labels get filled in, and the progress bar is probably swapped for the content there. The catch blocks for FileNotFoundException and ExternalStorageNotSupportedException only log a warning. So on either failure mProgressBar stays visible and mContentView stays hidden, which leaves the screen stuck. The method's doc comment even describes the spinner staying up as the intended behaviour.

I'll add a small helper that hops to the main thread with ThreadUtils.runOnMainThread, hides mProgressBar and shows mContentView, and call it from both catch blocks. The view changes have to go through the main thread because the catch runs on the background thread. The labels stay untouched, so the user sees the choices with no sizes, which beats guessing a value. I'll update the doc comment to match. A test should force each exception and check that the progress bar ends up GONE and the content VISIBLE while the size labels remain unset.